Tapping a notice in the system news list should open what the notice points to (a web page, the user's comment list, or a topic) right away. Today the screen only opens after the mark-as-read request comes back, so a slow or failed request leaves the user on the list. Opening should not depend on that request.

When the mark-as-read reply arrives, the handler's case 3 sets is_read to "1" on the item at msg.arg1 and refreshes the adapter. It then also switches on the item's type: "0" and "1" open WebViewHelperActivity with info_url ("0" uses the content as title, "1" uses the system_news string), "2" opens UserCommentListActivity, and "3" opens TopicDetailActivity with topic_id from info_id. Navigation is therefore tied to the network round trip. If that reply never comes, the user is stuck. Any path that skips the request, such as an item already read, probably never navigates either.

I will reduce case 3 to marking the item read and refreshing the list. The same type-based navigation goes into the item click handler, so it runs at tap time, and marking read becomes a background side effect. I still need to check that the click handler reads the item before any list changes, and that each type keeps its extras. A test should tap a notice of each type and check the next started activity, its url, title and topic_id extras, and the read flag once the reply arrives.